The publishing tests for the sell and buy edit screens assume that the fake server's "sells" and "buys" lists start empty and that no other record uses ids like "7" or "4". If the seed data gains records owned by other users, the "exactly one record" and "nothing saved yet" checks break, and the test records could collide on id. The tests should check only the signed-in user's records and use ids that will not clash with the seed. The sell screen also needs a test that picking a recent search sets the product name and price unit.

Right now onlySell() in the sell test, and onlyBuy() in the buy test, read the whole "sells" or "buys" array from flow.host.server.store. Each asserts the size is 1 and returns the first element. One sell test also asserts the "sells" array has size 0 after a spec is chosen but before anything is saved. All of these checks assume the store starts empty for those lists. That only holds while the fake server's seed has no listings. Once the seed includes other users' sells or buys, the count checks fail even though the screen behaves correctly.

The fix is to narrow each check to records the signed-in user owns. The edit-listing tests already set "appid" from me.get("id") when they seed a record. So ownership is simply that appid matches the current user's id. I'll give PublishFlow a helper, mine(list), that walks the named store array and keeps the objects whose "appid" equals the user's id. To get that id, start() needs to keep the signed-in user in a field instead of a local. The helper returns a java.util.List of JsonObject, so the tests can use size(), get(0) and isEmpty() directly. An alternative is to clear the store lists at the start of each test, but that would hide the seed the other screens depend on and defeat the point of having one. Filtering by owner fits the app's own idea of "my listings".

There is one edge case. mine() compares appid with equals on JsonElement, so a seeded record with no "appid" would throw a null-pointer error. The seed probably always sets appid; I'll note that rather than guard against it now. Also, me is only set after start() has run. Every test that calls onlySell or onlyBuy goes through start() first, so that holds.

The fixed ids "7" and "4" for the hand-built sell and buy records could collide with seed ids. A collision would make getsellinfo or getbuyinfo2 load the wrong record, or make the save update a different row. I'll move them to "90007" and "90004". Those same values must then appear in the sellId and buyId extras passed to flow.open, in the saved-id assertions, and in the id read back from the result Parcelable. The buy test gets the same treatment through its own onlyBuy and its empty-before-confirm check.

I'm also adding coverage for the recent-search path on the sell screen. The comment in the new test says recent searches come from a/app/rencentsearch. The test appends one entry to a "searches" list in the store, creating the list if it is missing. The entry has the user's id as "userid", cid "1", pid "2", pname "银杏" and a high id. The test then opens EditSellInfoActivity, taps tv_name and waits for ProductNameSelectActivity. It waits until ll_common_name is visible, then clicks tv_common1 in the first child of ll_common_name_list and returns to the edit screen. It asserts that tv_name reads "银杏" and tv_priceunit reads "元/株". That second check confirms the catalog lookup from the picked pid still fills in the unit, not just the name.

The new test pins down that a recent search, shown only after the server answers, is clickable and carries pid through to the unit lookup. The rewritten helpers pin down that a save creates or updates exactly one record for this user, whatever else the seed holds.